Our adapter delegates and view holders get their Context from a mix of small helper extensions imported from `viewholders`/`viewholder` packages, under names like `context`, `context()` and `viewHolderContext`. We want one consistent, standard way to reach a holder's Context so these ad‑hoc helpers stop being needed and the code reads the same everywhere.

In DoneAsignmentAdapterDelegate, `showPopup` currently uses `holder.context`, an extension imported from `viewholders.context`. It uses it three times: to get a LayoutInflater for `done_item_menu_layout`, to read the `R.dimen.XS` offset for the DalvetoPopup builder, and to build the popup. That extension is probably just a thin alias for the holder's itemView context. Sibling delegates do the same thing under other names, such as `viewHolderContext` and a `context()` call in MapTaskItemViewHolder, so the alias buys nothing. It also ties each file to a separate helper import.

I'll replace each use with `holder.itemView.context` and drop the import. I'm not adding another shared helper, because the platform property already says exactly what is meant. The same substitution goes into the header delegate, the map arrow delegate and the map task item holder. Whether the helper files can then be deleted still needs a look for remaining callers. Behaviour should not change, so a test only needs to confirm that the popup still inflates, offsets and shows from a bound holder.